Debug logging calls across the code pass bare numbers as the severity, such as 0, 3, 4 and 5. A reader cannot tell what each number means without looking up how the logger treats it, and it is easy to pick the wrong level when adding a call. I want every such call, including those in the XML element handler, profile load/save, list generation, supervisor, repository and gettext export, to state its severity by name. Which messages get printed must not change, so existing log output and verbosity settings stay as they are.

Right now every `Logger.printDebug` call carries a numeric level. In the element handler, the announcement of which file `ReadData` is reading uses 0. Reader creation failures, file-not-found, stream-reader errors, SAX errors and IO errors all use 5. The autostore notice uses 3. The same pattern runs through `Profile`, `ListGenerator`, `Supervisor`, `ElementRepository` and `XMLtoGettext`, where the version-mismatch and missing-entry messages in `Profile` use 4. From usage alone, 5 means error, 4 a warning, 3 informational, and 0 the most verbose setting. That meaning lives only in people's heads.

All of these classes already implement `Constants`, so named levels defined there can be used unqualified. That makes `Constants` a better home than static fields on `Logger` or a separate enum, which would mean changing the `printDebug` signature and every caller, and perhaps whatever configures the threshold. I will define `DEBUGALL`, `DEBUGINFO`, `DEBUGWARNING` and `DEBUGERROR` there, or reuse them if equivalents probably already exist. They must keep the current integer values, 0, 3, 4 and 5, so `printDebug` compares exactly as before. I still need to check how the logger interprets the level. If lower values mean "more verbose", then 0 is rightly named "all". This is a rename only: the message texts, which exceptions are thrown and the early `return` in the stream-reader catch all stay as they are.

I will map each literal mechanically and not reconsider the severity of each message. Upgrading or downgrading messages would change what appears in the logs, and that is a separate decision. Some messages carry misleading prefixes, such as "PRO READDATA" inside the element handler and in `ListGenerator`'s write failure. I will leave those alone as well. Other files that are not part of this set probably also call `printDebug` with literals, and other levels such as 1 or 2 may be in use. I need to search for every call site and confirm that each value in use has a name, so that no bare number is left over.

A test should pin the constant values to 0, 3, 4 and 5. It should also check that, at a given threshold, the logger prints or suppresses the same messages as before, for example that an error-level message from a failed parse still appears when info messages are filtered out.